The tab pager in the home screen runs on a hand-built fragment/page-host layer and not on the standard Android support pager. I want the tabs and the add-customer overlay built on the support library's fragment pager and fragment manager. That way the custom plumbing goes away and paging behaves the usual way, including the back-stack.

Right now HomePagerAdapter extends FragmentPagerBase, takes a PageHost (MainActivity wraps itself in a MainPageHost), and builds pages through createFragment returning BaseFragment. The tab screens all extend BaseFragment too: HomeActivity, MyRewardActivty, MoreActivity and ReferenceListFragment. That whole layer copies what the support library already provides. So I'll make the adapter a FragmentPagerAdapter built from a FragmentManager, and have getItem return a support Fragment. The switch on position stays as it is. I'm choosing this over patching the custom base because it removes the host indirection completely.

The change ripples outward. Each screen has to extend android.support.v4.app.Fragment. MainActivity has to become a FragmentActivity and pass getSupportFragmentManager() to the adapter. The add-customer transaction and the onBackPressed popBackStackImmediate call must use the support manager as well, or the MoreActivity overlay won't pop. I'm also dropping actionBarOf, but other callers still need a look. A test should check that each tab position returns the right fragment, and that back dismisses the overlay before the exit dialog shows.